In DispatchFunction.invoke, several branches bind the payload to a local name that misdescribes it. The format-argument array is called `suffixes`, and the disposable handle is called `updates`. The LazyListState in the scroll consumer is called `initialDelta`, even though a separate local holds the delta. Both item-content disposers use `onReachedEnd`, and the saveable-state registry is called `predicate`. These names make the branches hard to read and review, especially the long scroll-consumer logic. I want each local renamed to match what it actually holds, with behaviour left exactly as it is.

Each branch of invoke casts `payload` to one concrete type and then works only through that local. Branch 0 treats it as an array of arguments indexed by the first regex group. Branch 1 treats it as a DisposableHandle and calls dispose. Branch 2 treats it as a LazyListState and runs the drag-consume logic. Branches 3 and 4 wrap a CachedItemContent and a LazyLayoutPinnableItem in a DisposableEffectResult. Branch 5 asks a nullable SaveableStateRegistry whether `p1` can be saved. The names attached to these casts do not fit the types. `onReachedEnd` is reused for two unrelated objects. `initialDelta` is especially misleading in branch 2, because that branch also has `requestedDelta` and `pendingScrollFraction`, so a reader expects a float where there is a state object.

The fix is a pure rename, one local per branch. I will use `args` for the argument array, `handle` for the DisposableHandle, `state` for the LazyListState, `itemContent` and `pinnableItem` for the two disposers, and `registry` for the SaveableStateRegistry. Each name follows the cast type or the role the existing comments already give it. For example, the branch 0 comment speaks of "the argument whose index is in its first group". I am not restructuring the branches or splitting them into separate classes. The `kind` dispatch is probably relied on by whoever constructs DispatchFunction, and that belongs in a separate change. The goal here is readability with zero semantic risk.

Branch 2 carries most of the risk, simply because of how many occurrences there are. Every read and write of `scrollToBeConsumed`, `canScrollForward`, `canScrollBackward` and `executeRequestsInHighPriorityMode` must go to the new name. So must `layoutInfoState`, `hasLookaheadOccurred`, `approachLayoutInfo`, `applyMeasureResult`, `placementScopeInvalidator`, `notifyPrefetchOnScroll`, `remeasurement` and `layoutInfo`. Nothing else should move. `requestedDelta` keeps its sign flip on entry and its negation on return. The `<= 0.5f` and `> 0.5f` checks stay as written. `Math.round` on `pendingScrollFraction` is untouched. The fallback that nulls `target` when the approach copy fails also stays. The subtraction `pendingScrollFraction - scrollToBeConsumed` reads the field after the apply step has changed it, and that order must not change.

A few edge cases need a check after the rename. In branch 0, `getOrNull` still yields null for an out-of-range index, so it still produces the text "null", and a non-numeric group still throws from `toInt`. In branch 5, the null check on the registry still defaults to true. In branches 3 and 4, the anonymous objects capture the renamed locals, so the closures still reference the same instances. Branch 6 and anything later are outside this rename. I should confirm none of the new names shadow something used there, though the locals are scoped per branch anyway.

Nothing outside this file should need to change, because these are locals and not part of any signature. I should still search the project for references to the old names, in case a comment or debug helper mentions them. The comment on branch 1 calls its reading "a guess", and I will leave that as is, since the rename does not settle the question.

Behaviour should be identical, so existing tests are the main guard. If I add coverage, it should pin down the observable contracts. Branch 0 should give index substitution and "null" past the end. Branch 5 should return true for a null registry. Branch 2 should consume nothing when the direction check fails, and report 1.8 consumed for a 3.0 request that leaves 1.2 pending, matching the example in the existing comment.